The restart path that runs after the reset animation no longer matches the renamed game state and timing fields, so it doesn't build, and a replay can't start cleanly. Restarting should return every counter, the start overlay and the speed to their opening values, so the new attempt begins from the song's first note with an empty progress bar.

ResetAnimationListener's onAnimationEnd still refers to names the rest of the game has dropped. ScaleActivity's static counter is now noteIndex, not elapsedTime. The speed value in GameConfig has also been renamed, and the start-bitmap and stage-reset helpers are probably renamed too, though I'll check that getOverlayBitmap and resetMissStreak exist with the signatures I expect. I'll switch the listener to the new names, point speed at speedTickNanos and initialScaledTickDuration, and keep the existing order: lists are cleared only after their views are removed, and running is set last.

Resetting the counter needs more than a rename. GameLoop reads melodyMap at noteIndex + leadTime, and SpawnHandler sets the progress bar to noteIndex + leadTime. Resetting to 0 would skip the first leadTime ticks of melody and start the bar part-filled. So I reset noteIndex to -leadTime, which lines the lookup up with tick 0. A test should pin that: after the reset, noteIndex equals -leadTime, speedTickNanos equals initialScaledTickDuration, score is 0, and beatWindow is bpm / 20.